The insight cards still read foreground colors from `textColor` and `labelColor`, two separate fields on the palette. The palette now uses a single foreground color, `ink`, and these reads need to move over to it. The ACWR card's title and its zone description should be drawn in that shared ink color, keeping the zone description's 0.86 alpha. This keeps the cards consistent with the rest of the insight UI and keeps them compiling against the palette.

In the ACWR card lambda, the title "ACWR 急慢性训练负荷比" is drawn at size 17 with `palette.textColor`. Further down, `zone.description` is rendered with `k1.s_2.c(palette.textColor, 0.86f)` after the summary row. Other insight composables are moving from their separate text and label colors to one `ink` field. One example is the dimension labels in `ContentLambda2`, which go from `labelColor` to `ink`. So this card has to follow, or it will read a field that probably no longer exists on the palette. The fix is a straight rename at both sites. I keep the 0.86 alpha wrapper and every other argument to `q0.vd.b` and `InsightTheme.renderText` as they are, so the only visual effect is whatever difference exists between the old text color and `ink`.

I'll also update the inline comments that name `palette.textColor` so they don't point to a stale field. Elsewhere the palette type itself appears to be changing to `InsightPalette`, read from `InsightTheme`. That is handled in those files, but any remaining `textColor` reads in other cards still need a check. A test, ideally a screenshot or semantics check, should confirm that the title and the zone description render in the palette's ink color, with the description at 0.86 alpha.